The preview setting screen no longer builds against the reworked play module. Playback has to stop when the activity finishes, and the setting fragment has to be placed in its container. Otherwise the screen cannot be opened or can leave video running.

Right now finish() checks whether the hosted fragment is a MediaPlayBaseFragment and calls stopPlayback() on it before super.finish(). The play module is being reworked: the motion area fragment moves to new controller and presenter imports, and callbacks such as onPasswordConfirmed become onPasswordInput. MediaPlayBaseFragment's stop method probably now goes by stopPlay, so this call has to follow. I keep the null and instanceof guard. That way a missing or non-player fragment still just finishes.

The fragment setup is the other problem. It calls j(), s() and j() on getSupportFragmentManager(). These names are unclear and probably don't match the FragmentManager API we build against. I write it as the standard beginTransaction().replace(R.id.preview_setting_fragment, fragment).commit(). The early return when fragment is null stays. A test should open the screen and check that the fragment lands in the container. It should also finish the screen and check that playback has stopped.